Tapping a subtitle entry in the VLC player's subtitle menu needs to go through the properly typed subtitle-choosing logic. Today the row component holds its shared player and menu state as loosely typed values, so it cannot hand them on without casts. The aim is that picking a row reliably closes the menu, shows the choice at once, switches or loads the track in VLC and reports the result. A state of the wrong kind should be caught when the app is built, not when a user taps.

VlcSubtitleItemContent renders one row of the subtitle list and forwards the click, along with a batch of shared state, to subtitleChoiceClick. Most of those fields are declared as MutableState<Any?>, and externalSubtitles is a List<Any?>. The subtitle logic beside it is typed: flags are MutableState<Boolean>, the notice and name are MutableState<String>, track ids are MutableState<Int>, the track list is MutableState<List<VlcSubtitleChoice>>, and externals are List<MovieSubtitleSource>. MutableState is invariant, so a MutableState<Any?> cannot be passed where a MutableState<Boolean> is expected. The loose declarations are what block a clean hand-off.

I'll give each field its real type: Boolean for subtitleChoiceMadeByUser, showControls and showSubtitleMenu; String for subtitleNotice and selectedSubtitleName; Int for the two track-id states; List<VlcSubtitleChoice> for subtitleTracks; and MovieSubtitleSource for the externals. The click will then call ChooseSubtitleAction with the same arguments, and the class comment will name that target. I'm not adding casts inside the click handler, because casts would only move the failure to run time. The items list stays List<Any?>, and the existing cast of each item to VlcSubtitleChoice, which throws on anything else, stays as it is.

Every place that builds VlcSubtitleItemContent must now pass states of exactly these types, so I need to check those call sites. I also need to confirm that ChooseSubtitleAction accepts the arguments in this order. A test should pin down what a click does: subtitleChoiceMadeByUser becomes true, the menu and controls close, the selected id and name update straight away, and isSubtitleChanging returns to false once VLC answers. For an external entry that loads, the track list should be scanned again, and the notice should read either "Subtitles: <name>" or "Subtitles could not be changed".